Several model classes carry getters that nothing in the app calls, among them SendLoyaltyPointsAnimation and a few network and package-info models. They add noise and make it harder to see which fields really matter. Clear out these unused accessors so the models show only what is used, with behaviour unchanged.

SendLoyaltyPointsAnimation is Parcelable and holds the plus/minus point flags, the minimum points, the calculate-points flag and the wash name. It has a getter and a setter for each. The setters are used, but isPlusPoints, getMinimumPoints, isCalculatePoints and getWashName seem to have no callers. The same holds for accessors in PromoCodeApplyResponse, NWProducts, NWSubscriptionData and WashDetailsPackageInfoInternal. I will delete only the getters. The fields and setters stay, because the setters are still called and the fields are probably read by the Parcelable write and read code, so parcelling keeps working.

The risk is a getter that is reached indirectly. I need to check for reflection, data binding expressions in layouts, and callers in other modules before I remove each one. Gson fields keep their annotations and are read directly, so serialization does not depend on the getters. Once they are gone the project should compile cleanly. A parcel round-trip on SendLoyaltyPointsAnimation should confirm that its values survive unchanged.